The registration screen has several rough edges. Reloading a step's form leaves field views from the previous form around. Agenda items with a short or malformed colour code can crash the list. Items reporting a negative number of free seats still show the selectable checkbox. Email fields get an input type without a text class, so the keyboard is wrong. If the payment page cannot be opened, nothing tells the user, yet the screen acts as if they went to pay. The "already paid" message can also trigger on any response that merely contains 1046 somewhere in its text.

When a task carries a "form", the fragment reads the "main" array and calls buildFields and bindFieldListeners. The fieldViews collection is never emptied first. A second load of the same step, or a later step, therefore keeps the earlier views registered next to the new ones. Listeners and later reads of the field values then see stale entries. Clearing fieldViews right before buildFields makes the collection match what is actually on screen.

In the agenda item binding, the colour code goes to Color.parseColor whenever removing '#' leaves something non-empty. A value like "#F" or a few stray characters passes that test, and parseColor throws on it. I am adding a length requirement of at least 6 characters on the full code, so obviously short codes are skipped and the length label keeps its default background. This only blocks short values. Longer malformed strings can still reach parseColor, so a test should at least cover a short code such as "#FFF" and a normal "#RRGGBB" code. The seat check has a similar problem. Only freeSpace == 0 hides chbFavorite and removes the click listener, so an overbooked negative count still shows a live checkbox. Changing the test to freeSpace <= 0 treats every item with no seats left the same way.

For the "email" field type, the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid text input type, so the keyboard does not behave as an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The phone and numeric cases already set a class and stay as they are.

In the payment flow, startActivity sits in a try whose catch is empty, and returnedFromPayment is set to true afterwards no matter what happened. When the custom tab cannot start, the user sees nothing, and on resume the fragment behaves as if they came back from paying. In the catch I will show the generic error snackbar on rootView and return early, so the flag is only set when the activity really started.

In the registration response handling, the "already paid" branch checks json.toString().contains("1046"). That matches any response whose text happens to contain those digits, such as an id or an amount. PaymentCallback already provides hasErrorCode(json, 1046), which I expect checks the error code field itself. I still need to look at its exact semantics before relying on it. Using it here needs only the import. Tests should cover a response whose real error code is 1046 and one where 1046 appears only inside an unrelated value, and confirm that only the first shows the paid message.